The preference editing screen in ModifyPreferencesActivity is hard to read in two places. The list that holds the user's saved preference ids is called `tempList`. In the fly-to-position animation, the overlay view is referenced under two names, `drag` and `anmView`, where the second is only a final copy of the first. I want these read clearly, with one name per thing that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities, so that the next person reading the code does not have to work out what each variable stands for.

Today the activity reads the current user's preference string. If the string contains a comma it splits on commas, and otherwise it adds the whole string as a single id. The ids collect in `tempList`. An empty list sends every item in `allList` to `notSelectedList`. Otherwise a nested loop parses each entry with `Integer.parseInt` and moves matching items from `allList` into `selectedList`. The name `tempList` suggests scratch storage, but the list is really the user's saved preference ids and it drives the whole selected/not-selected split. The split array `temps` has the same problem. I'll rename them to `preferenceIds` and `ids`, and change nothing else in that block.

In the animation method, `addViewAtLocation` returns a view stored in the non-final local `drag`. It is then copied into `final View anmView` so the anonymous `AnimationListener` can remove it in `onAnimationEnd`, and `startAnimation` is also called through `anmView`. Two names for one object make the reader check whether they can differ, and they can't. Declaring `drag` itself final and using it in the listener and for `startAnimation` removes the alias. That is better than keeping `anmView` and dropping `drag`, because "drag" matches the surrounding comment that calls it the drag view. It also leaves `container` and the other already-final locals as they are.

Edge cases stay as they are. A null user or an empty list still sends everything to the choice grid. A non-numeric entry still throws inside the try, gets printed, and matches nothing. `setFillAfter(false)` and removing the view at the end of the animation are also untouched. Because `drag` is never reassigned after creation, making it final does not constrain any existing code. Inside the listener I do need to check that no local or field in that scope shadows `drag`.

There is no logic to test beyond what exists already. A test worth having would pin the parsing result: "3,7" gives two selected items, "3" gives one, and an empty or absent value leaves all items unselected. A check that the overlay view is removed when the animation ends would also guard the listener after the rename.